The rectangular battery widget can end up blank or stale, for example when it is first placed or after the launcher reloads it. It should reliably show the current battery level and temperature on every refresh, like the circle and standard widgets.

Right now `updateWidget` builds a `RemoteViews` for `widget_battery_rectangular` with only the level and temperature texts set. It then calls `partiallyUpdateAppWidget`. A partial update only merges into what the host already holds. If the host has no full copy of the widget, probably after first placement or a host restart, the values may never appear.

The circle and standard renderers are also moving to full updates, so I switch this one to `updateAppWidget` too. A full update replaces the whole view tree. Any view this renderer does not set falls back to the layout defaults. So I still need to check whether anything else partially updates the rectangular widget and would lose its changes. I also update the KDoc, since it no longer says only these views change. A test should confirm that a refresh with no earlier update shows "level%" and the temperature text via a full update.